The view binding classes in app.databinding, DetailCardBinding among them, implement an interface named Z4.a_2 and look up their child views through a helper named K4_2.e. Neither name says what it is, and neither is the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take these bindings. Readers also cannot tell what the lookup helper does without chasing it down. The bindings should implement the standard AndroidX view binding interface and use its usual child-view lookup, so they work like ordinary generated bindings. The behaviour for missing or mistyped views must not change.

Today DetailCardBinding implements Z4.a_2. Its bind method looks up six children of the FrameLayout root in a fixed order: item_title, item_subtitle, item_icon, item_price, item_date, item_count. Each lookup goes through K4_2.e(root, id) and is cast to AppCompatTextView or AppCompatImageView. A null result counts as a missing view, and the comment there notes that a view of the wrong type throws ClassCastException at the cast. The helper's name is unclear. From how it is called with a root and an id, it probably finds a child view by id.

I'll make the class implement androidx.viewbinding.ViewBinding and swap each K4_2.e call for ViewBindings.findChildViewById. The cast and null handling stay as they are. So does the nesting order, and with it which id gets reported when a view is missing. I'm not removing K4_2 or Z4.a_2 outright, because other code may still use them; that needs a check across the project. The one assumption to confirm is that K4_2.e returns null for an absent id, like findChildViewById does, and doesn't throw or search differently. I think it behaves the same, but I'll check before relying on it.

The other binding classes need the same change. ToolbarBinding and RecyclerListBinding swap their lookups too. The root-only bindings, such as FrameBinding, TextBinding, CardBinding and the LinearLayout variants, only need the new interface and import, since getRoot already returns the root. The viewbinding artifact has to be on the module's classpath. A test should inflate or build the detail card layout and check that bind returns all six views. It should also check that removing one id still fails on that first missing id, and that the binding can be assigned to a ViewBinding.